Binding adapter calls for the same widgets are scattered across many helper classes with inconsistent names. In this form alone, the submit button goes through ButtonExtensionsKt, number inputs through NumberInputBindingAdapters, and the toolbar through ToolbarResourceBindings and ToolbarBindingAdapters. Other generated bindings use yet other classes for the same job. The binding implementations should each call one consistent helper per widget kind, so the generated code is easier to follow and maintain. Behaviour must not change.

Right now SubmitFormBindingImpl's executeBindings splits its work by dirty flags. Under 0xb it binds the submit button and the two number inputs with the loading state. The first input gets 11 and 10 as its numeric arguments, and the second gets inputLength for both. Under 0x8 it sets the toolbar title resource and makes the back arrow visible. When fragmentFlags is set, it installs the back handler. Each of these goes through a separate per-widget adapter class. The sibling bindings (ReceiverFormBindingImpl, DualNumberFormBinding, ToolbarSubmitBinding, SubmitFragmentBinding2) are moving onto shared holders: SubmitAdapters for buttons, InputAdapters for inputs, and CoreUtils for toolbar title, back visibility and back action. So this file should use the same calls.

I'm only swapping call targets. Every argument, its order, the resource ids and the flag masks stay exactly as they are. Merging the flag blocks or rewriting the argument lists would be a different change and could shift when things rebind. One thing to check is that the new signatures take the same parameter order as the old ones. The sibling files don't agree on where the loading value goes in bindSubmit. Here it is the last argument, and I keep it there, but the meaning of that position should be checked against SubmitAdapters. Other call sites of the old helpers probably still need migrating before those classes can go. A test should inflate the form and check the same outcome as before: the title, the visible back arrow, the back click reaching the handler, each input's hint, label and lengths, and the submit loading state when the view model's loading value flips.